The mappers that build filter models from School and Sport pass an `abbreviation` argument. The FilterSchool, FilterSport and FilterTeamSport constructors now name that parameter `abbr`, so these call sites no longer compile. The mappers need to match the current constructor names and carry the same values as before.

Today toFilterSchool passes School's `abbr` into FilterSchool as `abbreviation`. toFilterSport and toFilterTeamSport pass Sport's `abbreviation` into FilterSport and FilterTeamSport the same way. These filter types probably now declare the parameter as `abbr`, in line with the other mappers in this same effort that move named arguments to the models' current names, such as `pac12`, `homeTeam` and `eventId`. Named arguments have to match the parameter names exactly, so each of the three calls needs its label changed to `abbr`. The values stay the same: `abbr` for schools and `abbreviation` for sports. The other named arguments and their values in these builders also stay as they are.

I could rename the model parameters back to `abbreviation`, but other code probably already relies on `abbr`, so I will fix the call sites instead. Any other places that build these filter types with `abbreviation =` still need a look. A test should check that a school's abbr and a sport's abbreviation land in the resulting filter object's `abbr`, with id and name unchanged.